The activity observer still depends on two types that the project is retiring: the old `AdConfig` type and the old `RoundedCornerTransformation`. The "apply" ad lookup and the rounded-corner icon loading should use the ad and image-transform types the rest of the codebase now relies on, so this observer builds against the current modules. User-facing behaviour has to stay the same. The icon still loads with a placeholder, a center crop and 2dp rounded corners, and the configured "apply" ad still shows after the keyboard sound trial screen starts.

This observer switches on a case index. In the first case it loads an icon URL through Glide into the binding's `ivIcon`. The load uses a placeholder drawable, a center crop and a `RoundedCornerTransformation` sized from `TextUtils2.dpToPx(this$0, 2.0f)`. It returns early if the string is null or blank. In another case, when the boolean is true, it starts `KeyboardSoundTryActivity`. It then asks `AdConfigRegistry.INSTANCE.findConfig("apply")` for a config, held in a local of type `AdConfig`, and calls `show` on it if it isn't null. Other places in the project are moving shared types to their current homes, for example the coroutine scope and a resource class. This file still imports the outgoing `adconfig.AdConfig` and `imagetransform.RoundedCornerTransformation`.

The fix is a type swap and nothing more. The local becomes `ads.AdSource`, which is presumably what `findConfig` now returns, and the transform becomes `app.ui.RoundedTransformation`. I keep the local name `adConfig`, the null check and the `show(this$02)` call. I also keep the Glide chain, the placeholder and error drawables, and the 2dp radius. I'm not adding adapters or casts. A cast would hide a real mismatch if `findConfig`'s return type differs. I still need to confirm that `AdSource` exposes `show` taking an activity, and that `RoundedTransformation` takes the same pixel-radius argument.

Other call sites of the old types need the same treatment. A search should find them. A test should pin down two things. First, an "apply" entry in the registry results in one `show` call after the activity starts, and a missing entry results in none. Second, blank URLs still skip loading.